The HTML fragment crashes while logging clickable image links when span positions don't fit the image URL string. It also leaks its broadcast receiver and activity reference after being destroyed, and its click handling never gets set up when the view is initialised.

In the image-span loop I take `start` and `end` from `spannableStringBuilder.getSpanStart/getSpanEnd(url)`. Those are offsets into the rendered text, not into `image_src`, yet I log `image_src.substring(start,end)`. Whenever the span sits past the URL's length, that throws and the fragment dies over a debug log. I'll log `image_src` itself, which is what I want to see anyway. In `findView` I only grab `textView` and call `sendBroadcast()`. The existing `onClickA()` is never invoked, so I'll call it there, before `sendBroadcast()`.

The fragment registers `receiver` on the activity, probably via that broadcast setup, but never unregisters it. I'll add an `onDestroy` override that unregisters it on `getActivity()` before calling super. I also need to check that registration always happens first, since unregistering an unregistered receiver throws. In `onDestroyView` I'll null `mAct` only if it is still the current activity. Tests should cover a span offset beyond the URL length, and destroying the fragment without a leaked-receiver warning.